The profile-loading classes use interfaces, schedulers and helpers with unclear short names instead of the RxJava and Android types they stand for, which makes them hard to read and check. They should use the ordinary public types. Failed profile fetches should also fall back to the stored profile or list.

ProfileHandler implements bx.i_2 and bx.e_2 and picks its behaviour in accept and apply by one mode int. In case 2 of accept it reads PageSliderController.backgroundScheduler into a local typed nx.d_2. These are probably RxJava's Function, Consumer and Scheduler under unclear names. I want the class to implement io.reactivex.functions.Function and io.reactivex.functions.Consumer, and the local to be io.reactivex.Scheduler. The mode switch and its cases stay as they are. I still need to confirm that backgroundScheduler is declared with that type.

I make the same move in ProfileListConsumer, in ProfileMapper (Observable.fromIterable), and in AnalyticProfileRepository (Single.just, doOnSuccess, android.util.LruCache). There I also find a real bug. The repository calls result.k(profile) and throws the return value away, so the fallback is never attached. Reassigning result through onErrorReturnItem fixes that. Tests should check three things: a failed getProfile with a cached profile returns that profile, a failed getIssueProfiles returns the stored list or an empty one, and ProfileHandler still works as both a function and a consumer.